The widget preview renderer's constructor only accepts the project's own mutable state holder type. Its fields, though, are read-only Compose State. Callers that now produce plain State values cannot pass them without casting. The constructor should accept any read-only State, so the renderer fits the other composables being moved to that type.

WidgetPreviewRenderer already stores previewState and colorScheme as androidx.compose.runtime.State. Its constructor, however, demands MutableStateHolder for both. That type is stricter than anything the renderer needs, since it only reads these values. Elsewhere the same migration is under way. ColorSchemeKt.produceColorScheme now returns State, and ConfigurationScreenContent holds its collected flows as State. A caller handing the produced color scheme to this renderer would hit a type mismatch unless it cast.

I could keep MutableStateHolder and cast at the call sites, but that hides the read-only intent and breaks if a producer ever returns a non-mutable State. The simpler fix is to widen both constructor parameters to State and drop the now-unused import. Nothing inside the renderer writes to these values, judging by the field types, so behaviour stays the same. I still need to check every construction site of WidgetPreviewRenderer and make sure it compiles. A test should confirm that the preview renders from a plain State and recomposes when that State changes.